The chat screen's message listener is written against unclear short names (an interface `a`, parameter types like `c_2` and `d_2`, callbacks `g`, `d`, `j`, `e`, `c`, and a scroll call `l0`) instead of the Firebase Realtime Database and RecyclerView APIs it actually uses. Nobody can tell which callback is "child added" or what the deserialization reaches into, so the chat code is hard to maintain or upgrade. It should be written against the libraries' public, documented API, with the same behaviour when messages arrive.

Today `MessageChildListener` implements `a` and puts all its logic in `g(c_2, String)`. That is the only callback with a body, so it is the child-added path. It deserializes a `ChatMessage` through a static helper, `e.i.b.m.x.z0.o.a.b`, applied to `data.a_5.d_5.getValue()`. That digs through snapshot fields rather than using the snapshot's own API. The key comes from `data.b()`, and the list scrolls with `messageList.l0(...)`. The other four overrides are empty.

I want this class to implement `ChildEventListener` and to override `onChildAdded`, `onChildChanged`, `onChildRemoved`, `onChildMoved` and `onCancelled` by their real names. For deserialization I prefer `data.getValue(ChatMessage.class)` over calling the internal helper under a readable name, because the typed `getValue` is the supported path and doesn't rely on snapshot internals. `getKey()` replaces `b()`, and `scrollToPosition` replaces `l0`. The flow should stay the same: set the key, count the child, update the pagination keys, insert into `fragment.messages`, notify the adapter at the message's index, keep the newest message in view, and stop the refresh spinner. The `q.a.a.a("ChatSingleFragment")` logging call also has an unclear name and probably still needs a look, but it is not part of this step.

This can't be done alone. `ChatSingleFragment` stores this listener in its `messageListener` field and builds its queries, so its fields become `Query` and `ChildEventListener`, and its older-messages listener and query calls move to `orderByKey`, `endAt` and `limitToLast`. Other files that use the same style of names probably need the same treatment. A test should feed `onChildAdded` a snapshot and check four things: the message is appended with its key set, `notifyItemInserted` gets the message's index, the list scrolls to the last position, and refreshing is turned off.